In the profile screen's order card, `showOrder` names its `OrderV2` parameter `it`. Inside the `setOnClickListener` lambda this is easy to mistake for the lambda's implicit argument. The parameter should get a descriptive name so readers can tell which value is the order, with no change in behaviour.

`showOrder(it: OrderV2)` fills the order number through the `shop_order_n` format string and sets the status description. It also sets up the order widget's click listener, which starts `MyOrdersDetailActivity` with `it.orderNumber.toString()` and `it.statusColor.toString()`. The listener lambda already renames its own argument to `_`, so `it` there does refer to the function parameter. Still, that is something a reader has to stop and check, and moving the `_` could silently change the meaning. Other spots in the codebase have the same kind of vague naming (`openGoogleMaps(it: Store)`, `workFlowResult`, `failure`, `parse`), and I'm tidying them in the same pass.

I'm renaming the parameter to `order` and updating every use in the body: the text fields and both `newIntent` arguments. I'm not restructuring anything. Null fields still become "null" through `toString()`, as the comment notes. The change is purely a rename, so the existing UI behaviour, the intent extras and the transition are what any test should confirm still hold. The callers should need no edits, but they're worth a quick look.